On the login screen, an error sheet or a finished background step can fire while the fragment is not in the foreground, for example after a permission prompt or while the app is briefly backgrounded. The sheet then shows at the wrong time, or the main thread waits on a condition that is never released. Separately, "release email readonly" does not actually persist removal of the stored email. Results and errors that arrive while the screen is paused should be shown once it resumes, the idle-wait task should stop when the fragment goes away, and clearing the stored email should stick.

Today showErrorWaitForResume always calls mSync.block() and then asks mSheetHelper to show the error. That works on a background thread waiting for onResume to open the condition. When it is called on the main thread while the fragment is paused, though, block() freezes the very thread that would run onResume, so nothing ever opens mSync. In the same way, the task whose onPostExecute reports a Throwable runs onTaskFinished or the success path regardless of lifecycle state, so sheets and navigation can be attempted while the fragment is not resumed. onReleaseEmailReadonly calls getContractRepository().edit().remove("email") and discards the editor without committing, so the email is probably never removed from storage.

My plan is one deferred action slot, a Runnable field, that onResume runs after it opens mSync, as long as the permission check passes. In showErrorWaitForResume, if the current looper is the main looper and isResumed() is false, I resolve the three strings at once while the fragment still has its context and store a Runnable that calls showError. Off the main thread I keep the block-then-show path, since blocking there is fine. In onPostExecute I make the result final and, if the fragment is not resumed, store a Runnable that re-invokes onPostExecute(result). On resume it runs again, sees isResumed() true, and handles the result normally. I clear the field before running the Runnable so a re-entrant store is not lost. A queue would be more general, but only the latest pending UI action matters here, so a single slot is enough.

In the teardown path that already cancels mLoginTask and mResumeLoginTask, I also cancel mWaitIdleTask when its status is not FINISHED. I pass false there so it does not interrupt the thread while it may be blocked on mSync, which is opened right after. For the email fix I keep the editor in a ContractRepository.Editor variable, call remove, then commit. One edge case: if the permission check fails in onResume, the activity finishes and the pending action is dropped, which is acceptable.

Tests should pin down four things. A main-thread error while paused should not block and should appear once on resume. A task completing while paused should have its result handled exactly once after resume. The wait-idle task should end up cancelled on teardown. After releasing readonly, the stored email should be gone from the repository.